The static field on Assets that holds the game's localized strings is named fontSet, yet it holds no fonts. Callers use it only to look up UI text by index through getString or getText: level messages, help and about screens, menu labels, softkey captions and high-score prompts. Fonts and glyph images are handled separately, through imagesA and imagesB. The misleading name makes drawing code hard to read and invites mix-ups between text lookup and font selection. The field should be renamed to reflect that it is the string table, with every reference updated. Behaviour must not change.

Right now every piece of localized on-screen wording goes through Assets.fontSet. In GameScreen, the paused-style message at index 41, the panel message at 49, the info text at 50, the level-result texts at 52, 53 and 54 with the label at 57 followed by Game.clearedLevels or a literal "  1", the end texts at 55 and 56, the help text built from 22 plus 23 or 24 depending on GameMIDlet.softkeyReverse, and the prompt at 39 are all fetched with Assets.fontSet.getString. Font choice is a separate step: Assets.gameInstance.setImages(Assets.imagesA) sets it right beside those lookups. So reading one of these blocks, you see "fontSet" next to an actual font switch, and it looks as though two font things are happening. They are not.

The cause is only a bad name. GameRenderer.init assigns the field as new Timer(), and that type name is also unclear about its role. But every caller treats the object as an indexed string table, through getString(int) in some files and getText(int) in others. I want the field named for what it holds, so I'm calling it texts. That leaves imagesA and imagesB as the obvious font-related fields.

I could rename the Timer class, or merge getString and getText while I'm at it. I'll leave both alone for now. Renaming the class touches its own file and every type reference. Merging the accessors needs a check of whether they truly behave the same, and that should be its own change. A field rename can be done mechanically across call sites with no semantic risk, and that is all I want here. I also won't reformat the odd line breaks in the later GameScreen methods. I'll change only the identifier so the edit stays easy to review.

The rename has to reach every file that touches the field, or the build breaks. In GameScreen that means the drawing switch cases, the clearedLevels greater-than-8 branch choosing 56 or 55, the later panel draw of 49, and the menu-entry setup for indexes 2 and 3. Outside GameScreen it covers MenuScreen (help, about, exit and update texts), Screen, MenuPanel (menu title and item labels looked up by volume and startIndex), GameRenderer (the assignment in init and the softkey drawing), and HighScoreScreen. There are probably more references in files I haven't opened yet. I'll search the whole project for "fontSet", including any local variable or comment using the word. I also need to rename the declaration in Assets itself.

For edge cases: every index, argument and string concatenation must stay exactly as it is, including the two-space separators and the softkeyReverse ternary. No lookup should change from getString to getText or back. The nested conditions in GameScreen on clearedLevels (less than or equal to 1, greater than or equal to 8, equal to 8, greater than 8) and on returnToMenu are untouched, so the same message shows in each case. Only the name of the field they read from changes.

For verification, the project should compile with no remaining reference to the old name. A test, or a manual pass if there's no harness, should confirm the same strings appear as before in a few places: the help screen under both softkey settings, the level-complete screen with clearedLevels at 1, 8 and something in between, the end screen above and at 8, and the high-score prompts. The number appended after the level label should match clearedLevels, or "1" on the branches that hard-code it.